The feathering code in Gamron_fether builds its shrunken and enlarged copies of the blurred alpha through two extra locals, bitmap2 and bitmap3. Each is just another name for mutableBitmap. That makes it look as if each scale works from its own bitmap, when both read the same one. This is part of a wider pass that replaces unclear names and magic numbers across the app. The wanted outcome is that both scaled copies plainly read from mutableBitmap, with exactly the same sizes, offsets and drawing as today.

Right now the method makes mutableBitmap2 and mutableBitmap3 as blank bitmaps the same size and config as mutableBitmap. It then declares bitmap2 and bitmap3, both set to mutableBitmap. The shrunken alpha2 is scaled to width and height minus borderWidth*2 and drawn at (borderWidth, borderWidth). The enlarged alpha3 is scaled to plus borderWidth*2 and drawn at (-borderWidth, -borderWidth). Since the aliases never point anywhere else, they only suggest, wrongly, that the two scales use different sources.

I'll drop both aliases and pass mutableBitmap straight to createScaledBitmap for the source and both dimensions. Behaviour does not change. I'll keep the existing comments, because they still hold: the shrink needs more than borderWidth*2 on each side or createScaledBitmap throws, and the 200x100 examples with borderWidth 10 still give 180x80 at (10,10) and 220x120 at (-10,-10). I won't merge the two blocks into a helper either. That would be a bigger restructure than this cleanup needs. The same pass elsewhere gives parameters meaningful names (viewType, position, actionId) and swaps raw constants for Window.FEATURE_NO_TITLE and EditorInfo.IME_ACTION_DONE. This edit is in the same spirit.

The only risk is a typo in a getWidth or getHeight call, so I'll check that each dimension still comes from mutableBitmap with the right sign. A test worth keeping would run the feather step on a bitmap of known size and a fixed borderWidth. It should check that the output matches what it produced before, and that a borderWidth too large for the shrink still throws as it does now.